Several UI classes hold their coroutine scope under the type S4.c_2, a name that says nothing about what the object is. The affected classes include the sales link panel and the attendance, task list and clock-in classes. Readers have to chase the type to learn that it is just a coroutine scope. It also ties these constructors to that one type rather than to the standard contract callers actually rely on. The scope fields, constructor parameters and local copies should be declared as kotlinx.coroutines.CoroutineScope everywhere, and the code should keep building with all callers.

Today SalesLinkPanel keeps a field named callbacks typed as S4.c_2. Both constructors take it as a parameter called scope. The kind-based constructor assigns it to callbacks. The kind-2 constructor takes a Context plus the scope. In the default branch, the composable body copies callbacks into a local final named scope next to the Context cast from androidContext. That local is part of what the remembered row callbacks are keyed on, together with context and company. Nothing in this class relies on S4.c_2 beyond passing it around and capturing it. That means the field really only needs the coroutine-scope contract, and declaring it as kotlinx.coroutines.CoroutineScope says that directly.

I am widening the declared type rather than renaming S4.c_2 or wrapping it. Renaming the type would not remove the indirection. A wrapper would add an object to the remembered keys, and the keys might then compare differently from one recomposition to the next. Using the interface keeps the exact same instance flowing through. The comparison behaviour of the keys therefore stays the same. I am leaving the field name callbacks and the kind and androidContext casting logic alone to keep this change narrow. The constructor comments about which kinds may carry which context stay accurate.

This must move together with the sibling classes that share the scope: TaskListItem, ClockLocateFunction, ClockInAction, AttendanceScreenContent and OutputMessageHandler all get the same field and parameter change. ClockLocateFunction also needs its invoke local changed. AttendanceScreenContent passes its fields unchanged into ClockInAction, so both must agree on the type. Call sites probably pass a value obtained from rememberCoroutineScope or similar. If any still hand in something typed as S4.c_2, I need to check that it actually implements CoroutineScope, or those sites must change too. Inside these classes, any coroutine launched through the scope still needs a look, to make sure it resolves against the interface.

A test should build each panel kind and confirm that the scope passed in is the one stored and captured. It should also check that launches made from a row callback run on that scope.